The parking arrival test must get parking switched on by hand today. It starts the local server, reads the cached config address, copies the config into the app's files and loads it from cache, all because the app's launch skips the config download under Robolectric. The test should reflect how the app really starts: launching through the work shortcut should fetch and apply the app's config itself, as it would on a phone. The test then checks the real startup path and not a copy of it that can drift.

Right now ParkingArrivalTest prepares the config itself before launching. It calls LocalServer.start, gets the GlobalConfigTask instance, opens the URL from ConfigTask.readCachedConfig, writes it to config.json and calls ConfigTask.loadFromCache, so that parking is enabled. It has to do this because ConfigTask.loadConfigIfNeeded returns early when BuildFlavor.isRobolectric() is true, and before returning it cancels the task so the launch can still finish. The test therefore never exercises the download that a real start performs.

Instead of keeping the manual copy, I am making the shared launch harness look like a phone. In AppStart, a TestEnvironmentLifecyclePlugin sets a phone build fingerprint before the Application is created. With that fingerprint the isRobolectric() guards no longer apply to the launch, so the crash reporter is set up and the config download runs. Robolectric's own unit tests keep the "robolectric" fingerprint, and their guard in ConfigTask still returns early, but it no longer cancels. The plugin has to be registered in META-INF/services. The same change affects NavigationTest, so a TextToSpeech shadow in AppStart installs the app's languages and posts onInit to the main looper. That lets NavigationTest drop its manual TTS setup.

With the harness doing this, the test only launches the "startRoute" intent for "work" and trusts the launch to bring in the config. The imports for streams, URL, LocalServer and the config tasks go away. The test should still confirm that parking comes on after the launch and that the destination-reached dialog appears. That proves the downloaded config is applied before the route reaches work. I still need to check that LocalServer is started somewhere in AppStart's launch, since the test no longer starts it.